When I open a saved project-adjustment record from the adjustment record list, a newly added member who was made director with only one responsibility comes back with the director flag set but no responsibility. The replayed record should show that person's single duty as it was entered, as well as their director status, so the history matches what was actually decided.

When the adjustment record is replayed into the form, the code in BidprojectadjustEdit that rebuilds the member entry for a director has two branches. The first builds the duty list in respbusingnewSb, writes it through replaceNullStr into respbusiness, and sets isdirector to "true". The else branch, which is probably the single-duty case, only sets isdirector and never writes respbusiness. So a director with one duty loses it on replay while the flag survives. The fix I want is the smallest one: in that else branch, also set respbusiness from maps.get(respbusinessNew) on the same entryRow, alongside the director flag. I could route single duties through the StringBuilder path instead, but that branch has its own joining logic and I don't want to disturb the multi-duty case. One thing to check is whether maps.get can return null for a code missing from the map. If it can, the cell is left empty, which is no worse than today.

The test should go through the real path. Add Cy as a new member with respbusiness ",05,", isdirector true and a cause, then run saverecord. Open the bid_adjustmentrecord list with the projectid custom parameter, click the billno hyperlink on the first row, and read memberentity row 1 of the shown form. I expect row 0 to be the existing member. The test should assert that respbusiness reads "05" and that isdirector is true. This needs ListShowParameter and ListView imported into the test class.